Screens that need the cinema attribute list and the site groups each have to fetch them from the OData service on their own, even when both are already kept. I want one injectable way to load them only when missing, so every consumer can rely on it.

A small utility is being written that checks whether AttributeData and SiteGroupData already hold data. It asks ODataApi only for what is missing, stores the results, and returns a jdeferred promise, which is already resolved when nothing needs fetching. For screens to receive it by injection, MainModule has to bind the interface to the implementation. The module already binds ODataApi to ODataApiImpl and provides a DeferredManager, and the helper's constructor takes exactly those, plus the two data holders. Binding through an interface instead of injecting the concrete class keeps it mockable in screen tests, which matches how the other services here are bound.

The two data classes also need to be injectable, and probably shared as single instances, or caching is pointless. That still needs a look. A test should check three things: both cached means no OData calls and an immediate resolve, one missing means only that one is fetched and then stored, and the injector resolves the interface to the helper.